When an existing position is opened for editing on the position publish screen, the city and address rows should be hidden, but the binding gives the screen no handle on those rows, so edit mode cannot hide them. Separately, the publish click handler reads activity fields under their old names: businessDistrict, experience and salaryRange. Those names are being replaced, so the handler must read the new ones. Otherwise publishing breaks or sends the wrong values, and editing keeps showing rows the user must not change.

The binding base now exposes cityRow and addressRow so that edit mode can hide them. The layout has no separate city row. The base therefore points cityRow at the recruit-type toggle icon, ivToggle, and leaves addressRow for the subclass to fill in. In this binding the location row is the LinearLayout at bindings[5], already stored as llLocation. I assign the same view to addressRow right there, so it is set before any caller can reach it. If I skip this, addressRow stays null and edit mode would crash or do nothing when it tries to hide the row.

In the publish click handler, the address check and the request building read presenter.activity.businessDistrict, experience and salaryRange. The activity now keeps these values under businessCircle, positionName and recruitText. I switch the validation and the setBusinessDistrict, setExperience and setSalaryRange calls to those fields. The request setters and the other fields (location, address, positionTypeId, minEducationId) stay as they are. The "地址信息有误" toast must still fire when either location or businessCircle is empty. I still need to confirm that each renamed activity field really holds the value its setter expects. setExperience fed from positionName is the one to check most closely.

A test should open the screen in edit mode and check that the toggle icon and the location row are hidden. It should also publish with an empty businessCircle and check that the address toast appears. Finally, it should publish valid data and check that the experience, salary range and business district in the request come from the intended activity fields.